Several activities, the user-info editing screen among them, have private helper methods whose names do not match what they do. The name "initLoadingDialog" sets up the toolbar, and "setImmersiveStatusBar" fills the form from stored preferences. This misleads anyone reading or changing the setup code. The helpers should be renamed to describe their actual work, with behaviour left unchanged.

In SetUserInfoActivity, initViews first calls initLoadingDialog. That method finds the toolbar, clears its title and sets it up. No dialog is created there. Next come the findViewById calls for the avatar, name, autograph and phone views, then setImmersiveStatusBar. That method does nothing with the status bar. It fills nameEdit, autographEdit and the avatar from PreferenceStore. Only initOssClient is named accurately. The same misleading pair of names shows up in other activities, where it stands for toolbar, tab, list or logout-dialog setup. So I'm renaming per class rather than sharing one helper.

In this class I'm renaming only: the toolbar method becomes initToolbar and the preference-filling method becomes showStoredUserInfo. The call order stays as it is. showStoredUserInfo writes into nameEdit, autographEdit and avatarView, so it has to run after those views are looked up. Both methods are private, so no outside caller has to change. Comments that still mention the old names need a look. Nothing can be tested for behaviour here. A quick check that the screen still shows its toolbar and the stored name, autograph and avatar is enough.